RoundedCornersTransform implements an interface imported as lf.e_2, with unclear single-letter methods a and b. As a result, it does not plug into the image-loading library's transformation contract under its real names. It should implement Picasso's Transformation with the proper transform and key methods, so Picasso can apply and cache it by key.

The class takes a radius, crops the source bitmap to a central square, and draws it with rounded corners. It implements e_2 from the package lf. The override a(source) returns the output bitmap, and b() returns "rounded_corners". Those names say nothing about the role of each method. Picasso's Transformation expects transform(Bitmap) and key(), so the class only fits the real library if it implements that interface by name. Other files are getting the same treatment, for example the transition set that now uses androidx.transition types and addTransition/setOrdering.

I am keeping the e_2 alias on the import so the class header stays unchanged, and I am renaming only the two overrides. The drawing body stays as it is. The key is still the constant "rounded_corners", which does not include the radius. Any callers that invoked a or b directly probably need a look. A test should check that transform on a 400x300 bitmap returns a 300x300 result and that key() returns "rounded_corners".